The Koin definition that provides RewardApi is typed against opaque single-letter types: `i0.a.c.p.a`, `i0.a.c.m.a` and `j0.b0_2`. Its call chain `scope.a(...).b(...)` says nothing about what it does. It should be written against the real Koin and Retrofit types, so maintainers can read and change it.

Today ClientConfigProvider is a Function2 over the types `i0.a.c.p.a` and `i0.a.c.m.a` and returns RewardApi. It calls `scope.a` with `j0.b0_2::class`, null and ApiUrlProviderK to resolve an instance, then calls `b(RewardApi::class.java)` on that instance. Judging by the comment and by RetrofitFactory, `j0.b0_2` plays the role of Retrofit, `a` resolves from the scope, and `b` builds the service. The same holds in the sibling providers, so these names probably map to Koin's Scope, ParametersHolder, `get` and Retrofit's `create`.

I'll type the object as `Function2<Scope, ParametersHolder, RewardApi>`. It will call `scope.get<Retrofit>(Retrofit::class, null, ApiUrlProviderK)` and then `create`, keeping ApiUrlProviderK as the parameter supplier so the base URL selection stays the same. This only compiles if RetrofitFactory and the other definitions move to the same types together, and the module wiring still needs a look. A test should check that resolving RewardApi goes through the Retrofit that RetrofitFactory built for ApiUrlProviderK's URL.